The group, site and label lists in the filter screens get stuck when a "load more" page request fails. This happens when the server returns an error or the network is down. The footer keeps spinning forever, and there is no way to retry. Leaving a list before its request fails can also crash the app. After a failed page, the footer should go back to its tappable text, and leaving early should never crash.

Right now, tapping the load-more footer hides footerText and shows footerProgress. Only the path that gets a successful response switches the footer back. When onResponse gets an unsuccessful reply, or onFailure fires, the code just calls the callback with false. The spinner stays up, and the user can't tap again. onFailure also calls getString and Toast with getContext(). Once the fragment is detached, getContext() is null, which is the crash. I'll reset the footer visibility in both failure branches, in the same place where the request ends. I'll only show the toast when getContext() is non-null. While I'm here, the Realm instances opened in the cache-reading and data-processing paths are never closed, so I'll close them at the end of those methods. In the refresh branch I'll call adapter.notifyDataSetChanged() after starting the fetch so the list reflects the cleared state.

The same code is copied into FavoriteListFragment and FilterListFavoritesFragment, so they need identical edits. A test should drive every group list through two failures: first with expired tokens, which probably gives an unsuccessful response, then with the server stopped. After each tapped footer shows progress, the test should check that its text comes back. A second test should open a FilterListFragment with the network down and leave before the request fails, and confirm nothing crashes.